MainActivity mixes fully qualified Android names such as android.speech.tts.TextToSpeech and android.os.Bundle into its synthesis and fallback-speech code. This makes those lines long and inconsistent with the rest of the file. The wanted outcome is shorter, consistent type references in these spots, with speech behaviour staying exactly as it is.

Two places in MainActivity spell out full package paths. In the file synthesis path, the result of tts.synthesizeToFile is compared against android.speech.tts.TextToSpeech.SUCCESS. In the fallback speak path, an android.os.Bundle is built and the volume key is taken from android.speech.tts.TextToSpeech.Engine.KEY_PARAM_VOLUME. The call then uses android.speech.tts.TextToSpeech.QUEUE_FLUSH. Nothing here is wrong. It is only noisy and inconsistent, so I plan a purely textual cleanup to the simple names TextToSpeech and Bundle.

For this to compile, the file needs imports for android.speech.tts.TextToSpeech and android.os.Bundle. The tts field is probably already typed as TextToSpeech, so that import likely exists, but I still need to check the import block. The Bundle import in particular may be missing, and no other class named Bundle or TextToSpeech may be imported. The constants, the volume of 1f, the QUEUE_FLUSH mode, and the error handling around fallbackIds and jobs all stay identical. A test only needs to confirm the build succeeds and that synthesis and fallback speech still work.